The row click handlers in the beverages QSR screen use field names like I5 and p0, and nobody can tell what they hold. Give these fields descriptive names so the code is easier to maintain, with behaviour left as it is.

When a bill row is tapped, this listener hides the view held in I5 (8 is View.GONE) while the quantity dialog is open. If itemDiscountValue is not "0", it also sets the discount price field to "-" + p0. p0 is the earlier discount text, so I am renaming it to discountAmount. I5 will not get a new name of its own. It points at the panel that should disappear, and the host class already declares an overlayPanel field, so I am dropping I5 from that declaration and using overlayPanel. Before I do that I need to check where I5 and overlayPanel are assigned. If they hold different views, this step would change which view gets hidden.

The rename starts in the host class and then has to reach every listener that uses these fields: $113, $134, $135, $137 and the others. Those classes read the fields directly, so any reference I miss will stop the build. A clean compile is therefore the main check. A UI test should confirm two things: tapping a row hides the overlay panel, and an item with a non-zero discount still shows "-" followed by the same discount text as before.